The options screen's view model builds its initial "every weekday selected" state through an opaque helper, `l_2.A0`, whose meaning is unclear. The call should use the readable standard Kotlin collection function instead, so the default selection is obvious to anyone maintaining the code. Behaviour must not change.

Right now `OptionsViewModel` seeds its state flow with `new OptionsUiState(l_2.A0(WeekDay.ALL_DAYS), true)`. From the comment, the first argument should be the set of all weekdays, so `A0` is probably a to-set conversion over an iterable. The name says nothing, though, and the same kind of opaque `l4` helper appears across the project. Sibling view models are moving to the standard names: `n_2.c0` becomes `CollectionsKt.collectionSizeOrDefault`, `v_2.g` becomes `EmptySet.INSTANCE`, and `D0.e_2` becomes `NoWhenBranchMatchedException`. I'll swap in `CollectionsKt.toSet(WeekDay.ALL_DAYS)` and replace the `l4.l_2` import with `kotlin.collections.CollectionsKt`. I'm not keeping a local wrapper, because that just moves the unclear name somewhere else.

The risk is that `A0` doesn't match `toSet` in type or ordering. It probably keeps insertion order the way `toSet` does, but I still need to check how `OptionsUiState` and the days selection consume the set. I also have to keep the order of assignments before the loading job starts. A test should confirm that the initial `uiState` holds exactly the days in `WeekDay.ALL_DAYS` and that the boolean is `true`.